The market dialog has several problems. A chart period picked before any commodity is chosen is forgotten, so the first chart loads with the old period. If the period changes while bars are still being parsed, the chart can show bars for a period that is no longer selected. The dialog keeps listening for commodity-switch events after its view is gone. A list item that doesn't match the current commodity can trigger a config resync even when another item does match. Tapping a commodity fills the open and close fields with the wrong quote values. The dialog should track the chosen period and commodity consistently.

Right now, in MarketDialogFragment the tab listener assigns mKType only inside the branch that checks mCommodityId is not empty. A user who picks M15 before any commodity is selected gets the line or candle style switched, but mKType stays at its old value. The quotation-list callback later calls requestGetKLineData with that old period. The fix is to assign mKType in each tab branch before the emptiness check and keep only the request behind it. MarketFragment has the same tab handler, and I'm changing it the same way so the two screens behave alike.

showGetKlEntity starts a worker thread that reads mKType and commodityMarketStatus while parsing bars, and the UI handlers can change both fields at any time. I'll copy both into final locals on the UI thread before the thread starts, so one parse uses one consistent pair. That doesn't help when the user switches period mid-parse, because the old parse would still call chartAdapter.setData with bars in the old period. So the runnable posted back to the UI thread compares its captured period with the fragment's current mKType and skips setData and refresh when they differ. It still calls chartview.refreshComplete, because the comment says that call is the only thing that ends the loading state started by showLoading. I considered cancelling the thread instead, but a plain Thread gives nothing to cancel, and checking on the UI thread is simpler and free of races.

The CountedCodeLabelItem subscription on the EventBus currently discards its return value. Its consumer touches views and the presenter, so once the view is destroyed it can act on a dead layout, and every new view adds another subscriber. I'll keep the Disposable in a field and dispose of it in onDestroyView, then null the field. The subscription is created during view setup, so tying its end to onDestroyView matches its lifecycle.

In the quotation-list handler, the loop's else-if fires for any item whose id differs from mCommodityId. If the first item in the list isn't the current commodity, and CommodityConfigSync.commodityConfig is null, the loop starts a sync and returns from the whole method. That happens even when a later item matches directly, and the click listener set further down is never attached for that response. I'll scan the list once up front with a small helper for a direct id match, and enter the mapping and sync path only when nothing matches. I'd rather not reorder the loop, because the existing per-item echo logic depends on its current shape. mCommodityId is already dereferenced with equals at that point, so the helper can assume it is non-null. Whether getQuotation can ever be null still needs a look, but the loop already assumes it is not.

The item click handler fills openNumAftv from getBuyPrice and closeNumAftv from getPrePrice. Those fields are open and close, so they should show getToday and getYestoday. I should check that the echo path in the same handler uses the same fields, so a click and a refresh show matching values.

A test should cover four things. Picking a tab with no commodity selected, then receiving the quotation list, should request that tab's period. A parse that finishes after the period has changed should leave the adapter data untouched but still end loading. A list whose first item doesn't match, with a later direct match, should not start a config sync. After onDestroyView, posting a CountedCodeLabelItem should have no effect.